The live scan image view opens, but the scanned tyre model never appears. The page template is read from the assets and its %IMG_NAME% placeholder is filled in with the load script, but the filled-in text is never used. The web view fetches the raw page, so the placeholder stays empty. Saving a snapshot of the view ("Scan <scanDir>.png" or a given path) is also unreliable, because the view is drawn off the UI thread. The page should show the scan it was built for, and saved PNGs should hold what the view actually displays.

In the fragment's page-loading code, the asset web_view.html is read into a buffer and turned into a string. %IMG_NAME% is replaced with loadScript, and the result is logged twice. That string is local to the try block, though. The final call is myWebView.load(baseURL + webpageToLoad, null). With null content, Crosswalk fetches the page by URL, so it gets the untouched template and the script is never injected. I can keep the URL as the base, so relative asset references still resolve, and pass the filled-in page as the content.

I will declare pageContentsConcatenated as null before the try and assign it inside. If reading the asset throws, it stays null, and load falls back to the old behaviour of fetching by URL. That gives a sensible degradation, better than loading an empty page. I will rewrite the comment above the load call to describe both cases. Before relying on the fallback, I still need to check what the catch clause covers and whether loadScript can be null when this runs.

The two capture methods, drawWebView and the one that writes to fileLoc, both create a 1000 x 900 ARGB_8888 bitmap and a Canvas on the calling thread. Then they start a new thread that calls myWebView.draw(c) and compresses the bitmap to PNG. Drawing a view from a non-UI thread is not allowed, and it can produce a blank or torn image. I will move myWebView.draw(c) onto the calling thread, just before the thread starts. Only the file write stays in the background, so the method still returns before the file exists. The Runnable now only needs the bitmap, so I will adjust the comment on the final declarations and the Javadoc to match. This only helps if the callers run on the UI thread, which probably holds but needs a look.

A test should show that the content handed to the web view contains the load script and no longer contains %IMG_NAME%. It should also show that the URL-only path is still taken when the asset cannot be read. For capture, a test should confirm that a saved PNG appears at the expected path with the space in the name. It should also confirm that the image is not blank, and that the capture works when triggered from the UI thread.